The JSON adapters for the fair-value top-list response report the wrong kind of error. If a required key is present but null, the error says the property is missing. If the key is absent, the error says it was unexpectedly null. Each failure should be described correctly so that bad payloads can be diagnosed from the exception message.

In FairValueTopListDataResponseJsonAdapter, the null checks inside the per-key branches for top_overvalued and top_undervalued throw Util.missingProperty. Those branches only run when the key is actually in the object, so the real condition there is a null value. The checks after reader.endObject() run when the local is still null, which means the key never appeared, yet they throw Util.unexpectedNull. The two helpers are simply swapped. The comment before the constructor call is also wrong and should say an absent key gives a missing-property error. The fix is to swap the helpers back. Making the two paths share one error would throw away a useful difference.

The same swap exists in the nested FairValueTopListResponse adapter for fair_values and in the FairValue adapter for pair_id, upside, label and price, so I fix all three together. Tests should feed an explicit null for each required key and expect the unexpected-null error. They should also leave each key out and expect the missing-property error, naming both the Kotlin property and the JSON name.